The recent transactions screen declares its JSON helper as an unclear type, com.a.a.k, and calls single-letter methods named a for both parsing and serializing. Readers cannot tell which call reads JSON and which writes it. The screen should use the standard Gson type and its named methods, as other classes that hold a Gson field are being moved to, so the code reads clearly and matches them.

Right now the fragment keeps a field of type com.a.a.k. It calls gson.a(string, ShortAccountInfo.class) to parse the short account info from its arguments. It calls gson.a(shortAccountInfo) to write that info back into the bundle for the details screen. Both directions share one overloaded name, so only the argument types tell them apart. The same pattern is being replaced in TransactionDetailsFragment, FisApplication and UpdateDependantRequest. So I'm switching the field to com.google.gson.Gson and mapping the two-argument call to fromJson and the one-argument call to toJson. Behaviour should stay the same, as long as com.a.a.k really is Gson under another name. I should confirm that before trusting the mapping.

I still need to check where this fragment assigns the gson field, since that code isn't in the hunks. It probably comes from CommonUtils.getSerializer(). If so, that helper's return type has to become Gson too, or this assignment won't compile. A useful test round-trips a ShortAccountInfo through toJson and fromJson and checks that mAccountDisplayHeader and the HSA flag survive.